When the phone rotates while the batch tests page is open, nothing checks that the page comes back properly. A turn can leave the test list missing, stacked twice, or hidden. The batch tests test should cover this. After a recreate, exactly one tests fragment should be present, its list should fill again with the same tests, and the list should be visible.

The test currently builds BatchTestsActivity from the SCREEN_BATCH_TESTS deeplink for PHY10. It calls setup().get() in one chain and keeps only the activity. It waits for the five rows, checks them, taps one, and asserts that CommonWebViewActivity opens with the expected PARAM_URL. Because the ActivityController is thrown away, there is no way to simulate a configuration change afterwards. I'll keep the controller in its own variable and take the screen from it, so the rest of the test works as before.

At the end of the test I'll call controller.recreate().get() to get the rebuilt activity. A likely failure is that the activity adds its fragment again in onCreate while the fragment manager also restores the old one. So I'll assert that there is exactly one BatchTestsFragment among supportFragmentManager.fragments. After that, the reloaded list has to reach five items, so I'll use AppStart.await with a null-safe adapter check, because the adapter may not be set yet right after the recreate. Finally I'll assert the list isShown, which catches a fragment that is attached but invisible. The new assertion needs assertTrue to be imported. The sibling screen tests probably need the same kind of check.